The chain nodes in the product-detail list each reach shared state by different names. The notify flag is written as isNotifyEnabled in some nodes and through setNotifyEnabled in others, and the adapter's position-to-type map goes by adapter2.itemTypes, positions, types, typePositionMap or positionTypes. This makes the nodes hard to read and keep in step. All nodes should use one consistent naming.

In PresaleDateItem, setPresale raises isNotifyEnabled before calling notifyDataChange. bindViewHolder then checks that flag, clears it, and fills the date TextViews only on the first bind after each set. resolveItemType records the type in adapter2.itemTypes when the node is enabled and presale is non-null, then returns size + 1. The other nodes do the same things through different spellings: adapter2.positions, adapter.types, typePositionMap, getAdapter2().positionTypes, and setNotifyEnabled. The base node and adapter are being settled on a notifyEnabled property and a single adapter.itemTypes map. Every subclass has to move to those names together or the project will not compile. Renaming is the choice because aliasing the old names would keep the confusion alive.

The behaviour has to stay the same. That means setting the flag before notifying and binding only once per set. The argument order passed to itemTypes.put in each node should stay as it is now. RecommendSection and PresaleDateItem name their parameters differently from the others, and I will not reorder them in this rename. A test should check that a second bind after setPresale leaves the views untouched, and that resolveItemType returns size unchanged when presale is null.